The playability filter dialog, with its "show all", "only show unplayable" and "hide unplayable" checkboxes, reads and writes one stored preference, "filteroption", as an enum ordinal. Yet the code that loads the saved choice and the code that reacts to checkbox clicks each take those ordinals from a different, unrelated enum. Both must agree on what each stored number means, and nothing ties them together. Loading and clicking should use one shared definition of the three choices, with the same numeric values stored today, so that existing saved settings keep their meaning.

The checkbox click listener switches on the view id: cb_show_all, cb_only_show_unplayable or cb_hide_unplayable. When a box becomes checked and differs from the current selection, it unchecks the previous box via FilterOptionDialog.uncheckBox, stores the new ordinal in selectedOption, and enables OK. When the current box is unchecked, it sets selectedOption to -1, unchecks that box and disables OK. All of those ordinals come from UnplayableFilter. The dialog's setup reads the "filteroption" preference with a default of SettingsData.SHOW_ALL.ordinal(), then compares the stored value against SettingsData ordinals to decide which box to check.

So two separate enums speak for the same stored integer. That only works while both happen to declare SHOW_ALL, SHOW_UNPLAYABLE_ONLY and HIDE_UNPLAYABLE in the same relative positions. The names are also unclear: SettingsData sounds like a general settings holder, so someone adding or reordering entries there would have no reason to think they are changing what a saved filter preference means. The dialog's own comment already warns that reordering the enum changes what stored values mean. That warning is only useful if there is one enum to point it at.

My plan is a small dedicated enum, FilterOption, declaring SHOW_ALL, SHOW_UNPLAYABLE_ONLY and HIDE_UNPLAYABLE in that order, with a doc comment saying it is stored by ordinal in "filteroption". The listener and the dialog setup both switch to it, and the dialog comment should name it. I could instead make one of the two existing enums the canonical one. But I would then keep an unrelated-sounding name, and the type would probably carry other meanings too. A narrow enum makes the storage contract obvious. Before settling the order, I still need to confirm the ordinals the old enums actually produced for these three constants, because existing preferences must decode to the same choice. Other readers of "filteroption", such as wherever the playlist is actually filtered, probably still use one of the old enums. They need a look and should move to FilterOption as well.

The edge cases stay as they are. Unchecking the selected box leaves selectedOption at -1 and OK disabled. Checking a box while nothing is selected passes -1 to uncheckBox, which the comment says is expected. A stored value that matches none of the three ordinals still leaves every box unchecked. Re-checking the already selected box skips the uncheck-and-store step and only enables OK.

A test should pin FilterOption's ordinals to the stored values, 0 through 2 if that matches the old enums. It should check that each box, when checked, sets selectedOption to the matching ordinal, unchecks the prior box and enables OK. It should also check that unchecking resets selectedOption to -1 and disables OK. Finally, it should confirm that opening the dialog with each stored value checks the right box, and that a missing preference defaults to show all.